When a report export cannot write its files, the export screen shows its loading indicator forever and never tells the user what went wrong. The failure only goes to the log. Instead, the loading indicator should go away and a message should read "The report files could not be written". The print and share options should stay hidden, because there is nothing to print or share. Separately, a map zoom the user has set in the report wizard should survive a screen rotation, the same way an edited comment already does.

Today ExportActivity writes the PDF and workbook on the computation scheduler and observes the result on the main thread. Its error consumer is just Throwable::printStackTrace. So if writeFiles throws, showExportResults never runs and loadingView stays visible with nothing else on screen. The user is left waiting on a spinner. The cause is plain: the error path does nothing the user can see.

I will make the error consumer do three things. It still prints the stack trace, it sets loadingView to GONE, and it shows a long toast from a string resource reading "The report files could not be written". I could route the failure through showExportResults(false) instead, but I don't want to depend on what that method shows for false. The results layout holds print and share, and those must stay hidden when the files don't exist. Handling the error directly keeps that clear. The toast wording has to match the string resource exactly, or the test will fail on the text.

For a test in ConcreteWizardActivityTest, I need a write failure that happens for real, without mocks. First I save a bare Report with a fixed date through ReportStoreImpl for LEAK_DETECTION. Then I make a directory in the cache dir under the workbook's name, which I get from ReportFileNamer.fileName with the report's date and "xlsx". Opening that path as a file should then fail. The work runs off the main thread, so the test polls: up to 500 times it sleeps 20 ms and idles the main looper, stopping once ShadowToast has a toast. Then it asserts the toast text and that both loadingView and resultsLayout are GONE. Checking resultsLayout guards against a later change that reveals print and share on failure. The test needs imports for ShadowToast and Report.

The existing rotation test also gets stronger. After editing the comment, it calls onZoomChanged(15F) on whatever the comment helper returns, probably the step that holds the map. After recreate, it asserts getFormData().getMapZoomLevel() is 15 with zero delta, next to the comment check. Whether the wizard already carries the zoom through recreation still needs a look. If it doesn't, the saved-state handling has to include it. The rest of that test stays as it is, including the single child in nav_fragment_container and the save-then-export flow.